The bind code in AuctionUserListAdapter names its three view holders viewHolder1, viewHolder2 and viewHolder3, after the numeric item type each switch case handles. These names say nothing about what the case is for: a bidder row, an empty slot, or the "more bidders" tile. Readers have to map item type numbers back to meaning before they can follow the ranking and status logic. The variables should have names that describe their role. Nothing the user sees should change: the same labels, backgrounds, visibility and click behaviour.

The bind method switches on item.itemType. Case 1 casts holder to UserIndexViewHolder and fills it from a GoodsDetailData.AuctionPeople: the avatar, then an index label. The label reads "流拍" when status is 2, "出局" when is_out is set, and otherwise "No." plus position + 1. It also sets the price text and shows remindView only when status is 2. Case 2 casts to the same holder type for an empty slot. It sets the rank text, hides the price and remind views, clears any click listener and returns early. Case 3 casts to MoreUsersViewHolder and writes the bid count with "人\n出价".

The only problem is naming. viewHolder1, viewHolder2 and viewHolder3 just echo the case numbers. Cases 1 and 2 even share a type, so the number is the only thing telling them apart. I want names that match what each branch binds. I'll use userHolder for the bidder row, emptySlotHolder for the placeholder, and moreHolder for the summary tile. The existing comment about empty slots already uses the word "slot", so emptySlotHolder fits it.

I could also name the itemType values with constants, or split each case into its own bind method. Either would be a bigger structural change, and the adapter probably uses these numbers elsewhere. That would need checking before touching it. Renaming locals is confined to each case's braced block. Each variable is declared inside its own case block, so the new names cannot clash with each other or with clickListener, view, context or icon.

Every use has to be renamed together. In case 1 that covers the avatarView read, both indexView branches plus the else branch, cobiView and remindView. In case 2 it covers avatarView, indexView, cobiView, remindView and itemView. In case 3 it is moreView. Missing one would fail to compile, so the compiler checks that the rename is complete. No other file needs to change, because these are local variables.

Edge cases are the behaviour I must leave untouched. The status == 2 check still comes before is_out. The rank still comes from position + 1. The empty slot still returns before reaching whatever code after the switch uses clickListener. The "more" case still sets AuctionMoreClickListener. Cases 1 and 3 still break, and case 2 still returns.

No new test is really needed for a rename. If adapter tests exist, they should still pass as they are. They should cover the index text and background for status 2, is_out and ranked rows, remindView visible only for status 2, empty slots with no click listener and hidden price, and the more tile showing the count, falling back to 0 when goodsAuction is null.